The M3U8 parser breaks on several common playlist forms. An `#EXTINF` line that carries a title after the comma (for example `#EXTINF:9.97,Segment title`) throws a NumberFormatException, and blank lines between entries are not skipped. A nested playlist URL that has a query string, such as `index.m3u8?token=...`, is not seen as nested. When a nested reference is a full URL or a root-relative path, string concatenation with the base URL produces a broken address. Parsing should handle all of these without errors and fetch the correct nested playlist.

In the loop that reads a playlist, each `#EXTINF:` line loses its 8-character prefix and at most one trailing comma, and the rest goes to `toFloat()`. A title after the comma therefore makes the parse throw. The second parsing path, further down, strips the comma the same way, so it fails on the same input. I'll take the text before the first comma in both places, with `substringBefore(',')`. That still turns `"9.97,"` into 9 and drops any title. Every non-tag line is currently handled as a segment or a nested playlist, so a blank line would probably become a bogus segment. Skipping blank lines at the top of the loop fixes that.

Nested playlists are found with `endsWith("m3u8")`, which fails as soon as a query string follows. Checking `substringBefore('?')` keeps the rule the same and ignores the query. The nested URL is built as `baseUrl + tsUrl`, which is only correct for a relative name and a base that ends in a slash. An absolute URL or a root-relative path gives garbage. Resolving with `URL(URL(baseUrl), tsUrl)` follows normal resolution rules and covers all three cases. It depends on `baseUrl` being a well-formed absolute URL, so I should check how callers build it and make sure `java.net.URL` is imported. Segment URLs are probably still resolved by concatenation. That should be looked at separately, but I'll leave it alone here.

Tests should cover these cases. `#EXTINF:9.97,` still gives 9, a titled EXTINF no longer throws, and a blank line adds no segment. A nested `sub/index.m3u8?x=1` is detected. An absolute nested URL and a relative one both resolve correctly against a base such as `http://example/path/`.